Registering this device for push notifications needs two values from the shared subscription helpers: the device's push token and the app installation's id. The device-registration use case now expects both as results it can branch on, but the helpers do not yet provide them. Please add them so a missing or empty value shows up as a plain failure rather than a blank string sent to the server.

SubscriptionUtils currently supplies locale, clock, logging and time sources, and a debug logging channel, but nothing about push. CreateNotificationDeviceUseCase imports SubscriptionUtils and branches on app.result.Success or Failure for the instance id before it calls the repository. So I need two suspend functions on SubscriptionUtils: getToken, backed by FirebaseMessaging's token task, and getInstanceId, backed by FirebaseInstallations' id task. Both return app.result.Result<String>. Both are Task<String>, so one private awaitValue helper can serve both. If the task is already complete, it reads task.result directly and does not suspend. Otherwise it suspends with suspendCancellableCoroutine and resumes from an addOnSuccessListener. A null or empty value becomes Failure(), and anything else becomes Success(value). That way the use case never registers a device with a blank token. I prefer this to a blocking Tasks.await, which would block the calling thread. It also avoids pulling in another coroutine integration library just for two calls.

Tests should cover four things. A completed task with a value gives Success without suspending. A completed task with a null or empty string gives Failure. A pending task resumes with its eventual value. Cancellation of the caller should not leave the coroutine hanging. The helper only listens for success, so whether a task that ends in error needs its own handling still needs a look.